Tapping the logo at the top of the navigation drawer does nothing today: it only shows an image. It should close the drawer, as users expect when tapping a header logo. A tap that leaves the drawer open feels broken, especially since other drawer rows already act on tap.

Right now footerSection renders each logo item with MenuItemImageComposable, which only draws the picture. It receives a CoroutineScope but never uses it, so nothing in the section reacts to a tap. MenuItemLazyItem already wraps that same image in a clickable Row with a leading spacer. I am changing its remembered action, keyed on scope and item, so that it launches LogoMenuItemCoroutine(item).run() in the scope. That coroutine logs the item and closes the drawer. Reusing this row component is simpler than writing a separate clickable wrapper. Because the row adds a spacer before the image, the logo will probably shift to the right a little, and I still need to check that this looks right.

For the test, the logo sits under the floating menu button and has no text. The existing clickAbove helper picks the nearest clickable node of any kind, so it could land on a text row instead of the logo. I am adding a pictures option to clickNearest that skips nodes carrying Text, and clickAbove will use it. The instrumented test then opens the drawer with "Menu", clicks the picture above "Sections", and asserts that "Sections" disappears from the screen text, which confirms the drawer closed.